Our UI tests borrow layout helpers from each other. The check that one view sits above another belongs to AppointmentJobsTest, the toolbar back-arrow lookup belongs to AccountJobsTest, and PrescriptionJobsTest has its own check that a screen's toolbar title sits above its content. Other suites reach into those test classes to call them, and many screens repeat the same toolbar-title and position asserts by hand. These helpers should live in one shared place that every suite uses, so the suites no longer depend on each other and the screen-header checks read the same everywhere.

Several test classes depend on one another's static helpers. AppointmentDetailsJobsTest calls AppointmentJobsTest.above to check that the empty-state text sits over the search button. It also calls AccountJobsTest.backArrow to find the toolbar's navigation view. For the reschedule summary it asserts the toolbar title with assertEquals against R.string.reschedule_title and then chains two above checks, toolbar over "11:45 Uhr" and "11:45 Uhr" over confirmButton. PaymentJobsTest and InfoJobsTest use the same pattern, and InfoJobsTest even works out the toolbar's window position by hand. Each suite ends up coupled to classes it has no reason to know about.

AppHarness is already the common utility every suite imports, so I am putting above, backArrow and the title-plus-position check there as shared helpers. Leaving them on AppointmentJobsTest or AccountJobsTest would keep the cross-dependency, and copying them into each suite would multiply the code. The title check takes the activity, the expected title and the view that should be below the toolbar. I expect it to find the shown fragment's toolbar itself, compare its title, and assert that it sits above that view. That replaces the assertEquals plus above(toolbar, …) pair wherever that pair appears.

One edge case is that titledAbove does not look at the navigation icon. So in the reschedule summary I keep the explicit summaryBar.getNavigationIcon() != null check together with the remaining above("11:45 Uhr", confirmButton). Where a back arrow is tested, the backArrow(...).isShown() assertion also stays separate. The InfoJobsTest FAQ check currently requires that the toolbar's bottom is at or above the first row's top. The shared helper should probably keep that same "bottom ≤ top" comparison so nothing gets looser. The old above helpers in AppointmentJobsTest and AccountJobsTest need a look to confirm their semantics match before I move them.

Other places to update are PrescriptionJobsTest, whose local titledAbove and AccountJobsTest.backArrow calls move to AppHarness, plus PaymentJobsTest, InfoJobsTest and the rest of the suites that call the old helpers. Once no callers remain, the originals can be deleted. The tests themselves are what pin this down. Each screen should still assert its exact toolbar title, the toolbar above the named content, the navigation icon present, and the ordering below it, now through one shared implementation.